The podcast screens still get their view models from Hilt, while the rest of the app now builds its view models through the hand-written app graph. For example, the episode screen defaults to Hilt's `hiltViewModel()`. This leaves podcasts on a separate wiring path from everything else. It also means the podcast list, the podcasts tab, the episode list and the episode detail screen have no way to be created from the app's own dependencies. All four should be built from the same graph as the other screens, sharing one podcast repository and the existing playback controller, so the feature works without Hilt.

AppGraph registers view models through `initializer` blocks in its factory. It already covers account, profile and developer-options screens, and it holds lazily built singletons such as `playbackController` (currently a `NoOpPlaybackController`), `networkChecker`, `newsApi`, `realm` and `flavorConfig`. The podcast view models have no entry there. The episode screen's composable still defaults to `androidx.hilt.navigation.compose.hiltViewModel()`, so nothing routes podcast screens through this factory.

I'll add one lazily created `RealmPodcastRepository(newsApi, realm, flavorConfig)` so that every podcast view model shares the same instance, the way `subscriptions` and `notifications` are held. Then I'll add four initializers. `PodcastsViewModel` takes `appConfig` and the repository. The tab-level `com.jaltevio.podcast.ui.PodcastsViewModel` has the same simple name, so I'll import it under an alias, `PodcastsTabViewModel`; it takes only a saved-state handle. `PodcastEpisodesViewModel` needs the handle and the repository. `PodcastEpisodeViewModel` is the involved one. It needs `GetEpisodePlaybackStateUseCase` and `GetPlayingEpisodeIdUseCase` built around `playbackController`, plus the repository, the handle, the controller and `networkChecker`. I call `createSavedStateHandle()` once and pass that single handle to both the use case and the view model, so they read the same navigation arguments. Calling it twice inside one initializer is something I'd rather not rely on.

I'm not building the use cases as graph-level singletons because one of them depends on the per-screen handle. Keeping both inside the initializer also keeps their construction in one place. With the no-op controller, playback state will probably always read as idle. That matches the current behaviour, not a regression.

The episode screen's default should switch to `app.di.hiltViewModel()`, which I assume resolves through this factory; other podcast composables still need a look for the same change. A test should check that each of the four classes is created by the factory, the three that take a handle with a navigation-argument-bearing `SavedStateHandle`, and that all three podcast view models that take a repository receive the same repository instance.